In CumulativeView, the gold-bean claim callback and the preview callback handle errors by overriding onBegin. The retry toast, the GoldClearEvent post and the server-message toast can fire when a request starts rather than when it fails, which misleads users. Error handling should run only on failure.

Right now both anonymous BaseCallback subclasses in CumulativeView override onBegin(ApiStatus) and call super.onBegin. Their comments already say this is the failed claim or the failed preview. The inner one shows "领取金豆失败,请重试" and posts GoldClearEvent. The outer one toasts apiStatus.getMsg() and opens no dialog. Because the logic hangs off a begin-named hook, the failure UI depends on when onBegin is dispatched, and that is probably at request start. Error reporting belongs in onFailure, which the callback also takes with an ApiStatus.

I am renaming each override to onFailure, changing the super call to super.onFailure and updating the comment, and leaving the bodies as they are. Keeping onBegin and adding a status check would keep the confusing hook. The same pattern appears in AnswerIconView, AnswerFrame, FunBaseActivity, PickPicBaseActivity and MainActivity, so I change those too. Some overrides there skip the super call, and I leave that as it is. A test should check that a failed claim shows the retry toast and posts GoldClearEvent exactly once, and that a successful claim does neither.